The cell models name their partial-rebind state inconsistently: the button cell uses ButtonState, the radio cell uses RadioBindingState, and the radio state's flag is `checked` rather than `isChecked`. The radio cell layout's `header`/`body` view names also don't describe what they hold. I want one naming convention across cell models and layouts, so rebind code reads the same everywhere and stops compiling against the old names.

RadioButtonViewHolder.bind currently takes a RadioButtonCellModel.RadioBindingState and destructures it into header, description and enabled state. It puts the text into `binding.header` and `binding.body`, and writes the user's choice back through `partialBinding.checked` in the check-change listener so a later rebind shows it. The constraint helper also clears or connects the bottom of `binding.header` depending on whether a description exists. The model's nested type is being renamed to PartialBinding, matching ButtonCellModel.PartialBinding, which ButtonViewHolder.bind and updateButtonState now take. Its mutable flag becomes `isChecked`, and the layout views become `titleText` and `descriptionText`. The holder has to follow these renames or it won't compile.

I'm keeping this a pure rename rather than reshaping how state flows. The check listener still writes back into the model and still posts the callback. The constraint logic still keys off `hasDescription`. Destructuring depends on component order, so I should confirm the renamed class keeps the same order. Otherwise header and description could swap silently. Other users of the old names, such as adapters, diff callbacks and tests, probably need the same update. A test should pin down three things: toggling the radio sets `isChecked` on the model, the title is pinned to the radio's bottom when there's no description, and the description view hides when the description is null.